TopPhotoReq has no decode or merge logic of its own next to its class. It needs to decode all five fields from the wire, merge with another request, and keep unknown fields, so the message round-trips without losing data.

The message class probably calls a merge helper and a companion decode helper that should live beside it. Shared helpers of the same shape, such as the internal ones for OfficialReply, are being taken out of their common file, so TopPhotoReq needs its own. I am making them private to this file so nothing else can depend on them and same-named helpers for other messages cannot clash. Merge follows the usual pattern. When the argument is a TopPhotoReq, the result starts from the incoming message, so its scalars win, and only unknownFields are joined. A null argument or one of another type returns this unchanged.

For decoding, the locals should start at the constructor defaults, so a missing field decodes to the default value. Field 3, act, is Int32 and must be cast to Int. The other casts are String or Long. The constructor call is positional. vmId and rpId are both Long, and visit and title are both String, so a swap within either pair would compile without error. A test should encode a request with a distinct value in every field plus one unknown field, decode it, and expect an equal object. It should also check that a repeated field keeps its last value and that merging with null returns the original.